The status helpers in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, are wordier than they need to be. Each stores a boolean in a local result through an if/else that assigns true or false, then returns that local. Make each helper return its condition directly, so the checks are easier to read and to compare with one another. Their behaviour must not change.

Right now each of the three static helpers calls readStatus(context), compares the PlaylistStatus it gets back, and uses an if/else to set result to true or false before returning it. isExpanding checks for EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING. isSavingOrExpanding checks for SAVING or EXPANDING. The if/else adds nothing, because the comparison is already a boolean. The explicit branching makes three short methods look more complex than they are.

I will keep the readStatus call in a local status variable so the status is read exactly once, as it is now. Each method then returns the comparison expression itself. I am keeping the named local rather than inlining readStatus into the expression, because the two-condition methods need the value twice, and calling readStatus twice could read two different stored states. The comparisons stay as ==, so a null status still gives false, exactly as before. No callers need to change, since the signatures stay the same. A test should check, for each PlaylistStatus value, that all three helpers return the same result they return today, with EXPANDING true for all three.